When an SVG rotation has a non-zero X center but a Y center of zero, the exported transform contains only the angle and X coordinate. SVG's rotate() takes one or three arguments, so renderers ignore or reject this transform. The output should be a valid rotate with an explicit center.

In the rotate case of SvgTransform, a centerY of zero gets special handling. If centerX is also zero, the code writes just "rotate(angle)", which is correct. Otherwise it writes "rotate({0}, {1})" with only the angle and centerX. SVG has no two-argument form of rotate, so the centre is lost and the whole transform may be dropped. The code seems to have assumed that a trailing zero could be left out the way a zero centre can.

My fix makes that branch emit the three-argument form and pass centerY as the third value, even though it is zero. That branch then produces the same string as the general return after it. I could fold the two together, but I keep the existing structure so the change stays small. The pure-angle shortcut for a zero centre does not change. A test should check that a rotation with centre (x, 0) and x non-zero gives three arguments, the last being whatever ValueConverter.formatFloat returns for zero. It should also check that a (0, 0) centre still gives the single-argument form.